The JSON property filter does the opposite of what its flags promise. With ignoreNull, null properties are kept. With ignoreColl, collections are kept. Ordinary properties are dropped. With ignoreNull off, a null property causes a failure. Serialised entities should keep plain fields and leave out only what the flags say to leave out.

fastjson's PropertyFilter keeps a property when apply returns true and drops it when apply returns false. The comment above the fields check says the same. Today apply returns true for a null value under ignoreNull and true for a Set, Collection or Map under ignoreColl, so it keeps exactly what it should skip. Its final fall-through is false, so a plain property that nothing else decides is dropped. Worse, when ignoreNull is off a null value falls through to value.getClass() and throws a NullPointerException.

I'll make the null check unconditional and return !ignoreNull, so nulls are dropped when ignoreNull is set and kept otherwise. That also removes the crash. The collection branch becomes false, and the default becomes true. The fields branch I leave alone.

A test through JsonUtil.getArrayJsonByHibernate on a bean with a plain property, a null property and a list should cover each flag combination. It should also cover a direct JSON.toJSONString with a fields array. Even when the filter keeps a null, fastjson probably still leaves it out of the output by default, so the expected strings should reflect that.